The large-file cleanup screen can list files twice or show a broken list. Two scans start close together, one when storage access is granted and one when the screen resumes, and both fill the same list. The screen should show each large file once, with a consistent list.

Right now scanLargeFiles clears the shared largeFiles list on the calling thread. Then it starts a thread that runs scanDirectory, which probably appends into that same list, and the UI thread is handed largeFiles itself through adapter.setList. When the grant callback and onResume both trigger a scan, the two walks interleave. One can clear the list while the other is adding to it, giving duplicates or partial results. The adapter also ends up holding a list that a background thread keeps changing. So I'll do the clear, the walk and the copy inside a synchronized block on largeFiles, so only one walk runs at a time. The UI gets a fresh ArrayList snapshot instead of the live field.

I'm keeping the two trigger points and not trying to cancel or skip the duplicate scan. Serializing the scans is simpler, and the second scan just replaces the first result with the same contents. LargeFileModel gets equals/hashCode by path so selections still match entries after a rescan. A test should grant permission, let the resume-time scan also run, settle the worker threads, and assert that each large file appears exactly once in the adapter.